The generated protobuf message classes, such as the team-competition id message, do not match the protobuf-lite runtime API. They declare and return a project-local `MessageParser` type. Their builders call an unclearly named `t()` and reach the wrapped message through a field `b`. The protobuf-lite names for these are `copyOnWrite()` and `instance`.

Each message class should compile cleanly against the standard `com.google.protobuf` lite runtime. Its public `parser()` accessor should return the standard parser type, so callers and other messages can use it without local adapters. Builder behaviour must stay the same.

Right now the id message keeps a volatile static `PARSER` typed as `MessageParser`. It returns that type from the static `parser()` and from the `GET_PARSER` branch of the dynamic-method switch, where it does lazy double-checked initialization inside a synchronized block on the class. The builder setters for user id, platform id and record first call `t()`, then cast `this.b` to the message and call the matching private setter. Those names do not exist on the lite `GeneratedMessageLite.Builder`. That builder exposes `copyOnWrite()` and the protected `instance` field, so this class is probably out of step with the runtime it extends.

I want to use the runtime's own `com.google.protobuf.Parser` and not keep a local parser type. `parser()` already delegates to `getParserForType()`, and that comes from the runtime. I considered a wrapper that adapts between the two types, but it would only hide the mismatch. The setter bodies keep their shape, with copy-on-write first and then a mutation of the instance, so mutating a builder still leaves any message already built from it untouched. The import order and the other local imports, like `GeneratedMessageSwitchMap4` and `MessageLiteOrBuilder`, stay as they are.

This has to happen across the sibling message classes together. The top-item and command-result messages merge nested ids with `newBuilder(...).mergeFrom(value)` and an unclearly named `k()`, which should become `buildPartial()`. Any remaining users of `MessageParser` still need a look before that type can go. A test should round-trip a message through `parser()`. It should also check that setting fields on a builder made from an existing message leaves the original unchanged, and that `parser()` returns the same instance on repeated calls.